The hand-written serializers call the opaque `c(descriptor)` on `Encoder`/`Decoder` to open a composite structure. That reads as noise and depends on an unclear short name. Every serializer, including `QuizResult`'s, should open structures through the readable `beginStructure` call while keeping serialized output identical.

In `QuizResult`'s serializer, `serialize` gets a `gu.b_2` by calling `encoder.c(serialDescriptor)` and then writes `correct`, `answered` and `questions` with `n(...)`. `deserialize` gets a `gu.a_2` from `decoder.c(serialDescriptor)`. The call that opens the structure is the unclear `c`, so someone reading the code cannot tell what it does. I want both sides to call `beginStructure(serialDescriptor)` instead. Its return type is probably the plain composite interface and not `gu.b_2`/`gu.a_2`, so I adapt the result with `gu.b_2.of(...)` and `gu.a_2.of(...)`. That keeps the rest of each method, with its `n`, `E` and `u` calls, unchanged.

The same swap has to happen in every serializer that uses `c`. Those include HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound and others. I should check whether `of` can return the instance itself when it already has the right type, so nothing gets wrapped twice. A round-trip test on `QuizResult` should confirm that the fields and their indices 0, 1 and 2 encode and decode exactly as they did before.